When the live audio stream is stopped or restarted while a connection attempt or an old receive loop is still finishing, the stale job can clobber the new session. A late connect can install a socket after the stream is stopped, and an old loop's cleanup can close the new socket and wipe its buffers and stats. Restarts should leave the active connection and its state untouched.

Right now the connect coroutine in TcpLiveAudioManager assigns `socket = s` and `connected = true` as soon as `connect` returns. It never checks whether the job was cancelled during the 2000 ms connect window. The receive loop's `finally` always calls `resetState()`, which closes whatever `socket` currently holds and zeroes `connected`, `currentPps` and the buffered data. If a stop-then-start happens while the old job is winding down, the old job's cleanup probably tears down the socket the new job just opened, and a cancelled connect can still publish its socket. The root cause is that nothing ties the shared fields to the job that owns them, and the writes aren't coordinated.

I'll use the manager instance as a lock. On connect, inside the lock, I check `isActive`. If the job was cancelled, I close the fresh socket and return from the launch. Otherwise I publish it. In `finally`, I reset shared state only if `socket === connectedSocket`, meaning this job still owns it. Otherwise I just close my own socket and log an `IOException`. Making `resetState` `@Synchronized` also covers the external stop path, and the lock is reentrant, so calling it from the synchronized block is fine. This is lighter than a generation counter, because the local `connectedSocket` already identifies the owner. A test should start, stop and immediately restart, then verify the new socket stays open and its stats are not zeroed by the old job's finally. It should also cancel during connect and verify no socket gets published.